Chat notifications for rooms the app already stores vanish almost as soon as they are posted when the app is in the background. The push handling saves the room, and that save seems to trigger cancellation of the notification the same push just posted. A user who gets messages from several contacts ends up seeing none of them. Each incoming chat message should keep its own notification standing. If the same message arrives twice, its notification should be replaced, not duplicated. Showing no notification for the chat currently on screen must keep working.

Today `NotificationChatMessage.getNotificationId()` returns `message.roomId.hashCode()`. Its doc comment states the intent: pushes of the same room share one id, so a later message in a chat replaces the earlier notification, and NotificationCanceller can cancel it by room. The component doc confirms that the chat notifications of rooms the chat saves are cancelled from the start, because the app shows those messages itself. The existing test `aSecondMessageOfTheSameChatUpdatesItsNotification` pins that behaviour: two messages in room-1 give one notification carrying the latest text, and a room-2 message makes two.

The trouble is that the notification id and the cancellation key are the same thing, the room. When a push arrives for a room the app stores, the push's own handling probably saves that room. The canceller watches those saves and cancels the id derived from the room, which is exactly the notification that was just posted. The old test never stored any rooms beforehand, so it could not see this.

One option is to make the canceller tell a push-driven save apart from a save made by the chat screen. That would thread some origin flag through the database layer and the watcher, which is a wide change for this problem. I would rather separate the two keys. Chat notifications will stand under `message.messageId.hashCode()`, while the canceller keeps cancelling room-derived ids. A room save then no longer hits a chat notification, and a repeated push of the same message still maps to the same id and replaces itself instead of stacking.

The cost is that messages in one chat now stack, one notification per message, rather than updating a single one. The task asks for exactly that. It also means cancelling by room probably no longer clears chat notifications at all. That needs a look in NotificationCanceller, which I won't change here. A messageId hash could in theory collide with a room hash, but that is unlikely enough that I won't guard against it.

Both doc comments need updating: the one on `getNotificationId` and the one on `NotificationComponentImpl`, which should say the canceller cancels room ids while chat notifications stand under their message's id.

The old test gets replaced. The new one stores room-1, room-2 and room-3 through the ChatDao using `AttendeeJobsTest.room`. It pushes one message per room and then pushes the room-3 message a second time. It should assert exactly three notifications, and that the room ids read back from each notification's tap intent form the set {room-1, room-2, room-3}. The saves and the watchers run off the main thread, so a single `idle()` isn't enough. I'll add a `settle()` helper that alternates idling the main looper with short sleeps for about a second, then idles once more.

`aMessageOfTheChatOnScreenShowsNoNotification` also has to store room-2 before pushing. It should call `settle()` after the first notification shows, so that a save of the stored room gets its chance to cancel. Even then, exactly one notification must remain, the one for room-2, while the on-screen chat still shows nothing.